The SSH deploy entry points `fullDeployCycle`, `runInstalledWithoutDeploy` and `connectWithoutDeploy` in `SshDeployFlowUtil` return a nullable pair of thin client handle and connection info. Every caller has to handle a null whose meaning is never stated. The wanted outcome is that these functions either return a usable handle and connection info or fail. Callers should then need no null checks or guessing.

Each of these three suspend functions wraps a closure object in `withLongBackgroundContext` and returns whatever that closure produces. They are declared to return a nullable `Pair<ThinClientHandle, SuccessfulConnectionInfo>`. The shared wrapper probably doesn't need the `?` at all. I still have to check each closure's `invoke` to see whether any path actually yields null, for example on cancellation of the `lifetime` or when `timeout` expires. If one does, I make that path throw or finish successfully rather than return null, because the point is a non-null contract.

One alternative is to keep the nullable type and document what null means. I'm not doing that, because a silent null pushes an ambiguous check into every caller and hides the cause of the failure. The other option is to change the return type to a result wrapper. That is heavier than needed when exceptions and cancellation already carry the failure.

Once the signatures are non-null, callers with `?.`, `?:` or `!!` on these results become redundant or raise warnings. I need to update those in the other files. That includes any fallback branches that only existed to handle null.

A test should show that each function returns a non-null pair on success and that a failure surfaces as an exception, not as null.